Tidy up MessageManagerImp. The login-service enqueue code computes a work ID string that is never used. The reject path reads the stored user into a variable called `noreplyMessage`, which hides that it is an IMUser record. The class should read clearly, and behaviour must not change.

The method that enqueues the IMConnectionWorker builds a OneTimeWorkRequest and stores `workRequest.getId().toString()` in a final local. Nothing in the lines I'm touching reads it afterwards. I still need to check the rest of that method before I delete it, because it is only safe to drop if it really has no reader. Removing it doesn't change anything at runtime. The request is still built with the same input data and enqueued the same way, including the `getResult()` call.

In the reject block, the code fetches the stored record through `messageDao.getIMUser(...)` and copies its `iswinked` value onto the incoming user before `insertOrUpdate`. The local holding that record is called `noreplyMessage`, which describes the wrong kind of object. I'll rename it to `storedImUser` and leave the null check and the copy as they are. No other file needs to change. Since neither edit affects behaviour, the existing tests for enqueueing and rejecting should pass unchanged. A useful test pins down that rejecting a user sets reject to 1 and keeps the stored `iswinked` value.